The VIP home list fragment, and several related list fragments, call the quick-adapter library through short, unclear method names: n0, q0, Q, i, l0, f, and F() followed by z, v, t, r, B, y and A. The listener types are equally opaque, such as p.b_2, p.d_2 and p.h. Nobody can tell what a line does without looking it up, which makes paging and header logic hard to review or change. I want these calls to use the library's normal descriptive API names. List, header, click and load-more behaviour must stay exactly the same.

Today the fragment wires everything through cryptic adapter calls. In bindEvents, n0 takes an anonymous p.b_2 with a method a that handles child clicks, and q0 takes a p.d_2 with a method k that handles item clicks. updateHeader checks Q() to see whether a header exists, adds one with i(headerView), and otherwise calls removeAllHeaderView. The paging code calls F() to reach the load-more machinery. It calls z(true/false) to enable or disable it, v() on failure, t(true) when a page comes back short, and r() when a page is full. initLoadMore registers a p.h with method a through B, then calls y(true) and A(false). Data goes in through l0 (replace, including l0(null) on an empty first page) and f (append).

Read from the call sites, each short name maps to one meaning. n0 and q0 register the child-click and item-click listeners. Q is hasHeaderLayout, i is addHeaderView, and l0 and f are setList and addData. F is getLoadMoreModule. On that module, z, v, t, r, B, y and A are setEnableLoadMore, loadMoreFail, loadMoreEnd, loadMoreComplete, setOnLoadMoreListener, setAutoLoadMore and setEnableLoadMoreIfNotFullPage. The listener types become OnItemChildClickListener, OnItemClickListener and OnLoadMoreListener in the listener package. Their callbacks become onItemChildClick, onItemClick and onLoadMore. I still need to confirm that the adapter class and listener package the project builds against expose exactly these names and signatures. Otherwise the build breaks or an override silently stops being one.

I'm doing a one-for-one rename rather than wrapping the adapter in a helper or reworking the paging flow. The goal is readability with zero behaviour change, and a mechanical mapping is easy to check line by line against the old code. The anonymous classes here use fully qualified type names inline, so I keep that form and just swap in the listener package names. Some sibling fragments import the listener types instead, and their imports change to match.

Arguments need care. loadMoreEnd keeps its true argument here. LikeMeFragment calls the no-argument s() form, which maps to loadMoreEnd() with no argument, so the two must not be merged. Header insertion also differs between files. This file uses i, which becomes addHeaderView. LikeMeFragment and MeLikeFragment use h0, which becomes setHeaderView. Their e0(i, data) becomes setData. setList(null) must still clear the list before the empty view is set. The ordering stays as it is: enable load more first, then fail or complete, and disable load more in refreshList before loadVipList is called. The comment about the end check using the raw server count still holds, because the comparison against pageSize is untouched.

Beyond this file, the same renaming runs through HomeLikeFragment, LikeMeFragment, MeLikeFragment and probably other fragments using the adapter. Every caller of the old names has to move together, or the code won't compile if the old names go away. I should search the project for the remaining F(), l0 and p. listener references afterwards.

A test should pin the observable behaviour, not the names. A short page must end load-more, and a full page must complete it and advance pageIndex. A failed request must re-enable load-more and report failure. An empty first page must clear the list and show the empty view. Enabling the header twice must add only one header, and disabling it must remove it. Without VIP access, item and child clicks must only open the VIP dialog. With access, an item click must open the user profile for the right row.